On the report identification screen, a user reviews a long list of recognised report items and can type a result into each row. If a result typed into one row ends up on another item after the list scrolls and the row is reused, or a later edit on the reused row overwrites the first item, the submitted report carries wrong values. Each item must keep exactly what was entered for it, and this needs a regression test that guards it permanently.

ReportIdentifyActivity takes a checkType and an items JSON extra and shows the items in a RecyclerView. Each row has a project_result field. When next_tv is tapped, it starts the next activity for result and passes the items back as JSON, including a numeric result and a resultIs flag. The danger is the usual one with recycled rows. If the adapter attaches a text listener to the row view and that listener keeps a reference to the item it was first bound to, or is never detached on rebind, then text typed after recycling writes into the wrong item. I still need to check how the adapter handles this. No production change goes with this work, so what I am doing is pinning the behaviour down.

The test builds 30 items with the reference range 1 to 5, which is enough rows to force recycling. It lays the list out at 480 by 800, types "2" into row 0, and then scrolls in steps of 50 until that same view is bound to a later adapter position. The test asserts that this really happened, so it cannot pass without recycling. It then types "9" into the reused view, which now belongs to some other item.

After tapping next, I parse the outgoing items extra and check that the first item still has result 2.0 and resultIs "1". Because 2 lies inside the range, the flag shows that the range check used the right value. I deliberately avoid 9 for the first item, because 9 being out of range would expose any leak of the later edit.